The cell edit dialog in the Excel screen decides whether to offer a checklist's answer options by comparing against a hard-coded sheet title and a hard-coded row range. The repository and the rest of the app already define these values elsewhere. If the sheet is renamed or the checklist grows, the dialog silently stops offering options for some rows. Navigation has the same problem with a literal route string. I want these to come from one shared definition. I also want the vaguely named dismiss-button helper to have a name that says what it does.

Right now `ExcelScreen` computes `opts` for the edit target by checking `t.sheet == "Çalışma Sayfası"` and `t.row in 2 until 152`. If both hold, it looks up the matching checklist item's options by column. The sheet title is a string literal, even though the file already imports `Sayfa` for sheet names. The row bounds are bare numbers that must match wherever the repository reads the checklist rows. If either side changes, the dropdown quietly disappears or shows up on the wrong rows, and nothing fails loudly.

I'll compare against `Sayfa.CALISMA` and take the bounds from `SahaRepository.FIRST_ROW` and `SahaRepository.LAST_ROW`, which means importing `SahaRepository` here. The old check `2 until 152` is exclusive at the top, so it covers rows 2 through 151. I'm switching to an inclusive `..` range with a named last row. Before I rely on it, I need to confirm that `LAST_ROW` really is the last checklist row, so the bound doesn't shift by one. I'll also check that `SahaRepository` itself reads the checklist using these same constants. Otherwise I'm only moving the magic numbers, not sharing them.

While I'm here, I'll rename `Row2` to `ButtonRow`. It only wraps the Sil and İptal buttons in a `Row` for the `dismissButton` slot, and the new name says that. Only this file can call it, since it's private. The school detail destination navigates with the literal `"oneriler"`, so it should use `Rota.ONERILER` like its neighbours do. The route registration probably needs the same constant so the two can't drift apart. A test should pin down three cases. A cell in the work sheet at the first and last checklist rows gets options. The rows just outside that range get none. A cell in any other sheet gets none.